The cart edit/add product details dialog binding no longer lines up with its view model. The view model now exposes its observable state as standard AndroidX LiveData and MutableLiveData. The binding still declares, casts and reads those fields through older, unclearly named types and accessors (`androidx.lifecycle.b0`, `MutableState2`, `.d()`). As a result the dialog's text, visibility and enabled state, and its quantity step buttons, cannot compile against or observe the updated view model.

The binding should read and observe the same fields through the standard LiveData API. Observable registrations and on-screen behaviour must stay exactly as they are today.

Today the binding's executeBindings pulls each observable off the view model: isManualDiscount, discountTotal, isLoading, notes, discountText, priceLabel, promotionSummary, title, taxTotal, promoNames, unitPrice, taxLabel, isPriceEditable, subtotal and quantity. It types each local as `androidx.lifecycle.b0`, registers it with updateRegistration under a fixed id, and reads its current value through `.d()`. onFieldChange casts the incoming object to either `MutableState2` or `b0` depending on the id. The increment and decrement handlers read `listener.price` the same way. The names `b0`, `MutableState2` and `d()` are unclear. What matters is that the view model now declares these fields as `MutableLiveData` or `LiveData`, and its companion dialog base already calls `getValue()` and `setValue()`. The binding is the piece left behind.

The fix is a type-level change. Every local that holds an observable becomes `androidx.lifecycle.LiveData`, every value read becomes `getValue()`, and each onFieldChange cast follows its current type: `MutableState2` becomes `MutableLiveData` and `b0` becomes `LiveData`. Ids cast to `MutableState2` today get `MutableLiveData` (0, 1, 2, 4, 5, 9, 11, 14, 15), and the others get `LiveData`. For `MutableLiveData` I add an import. The ones I leave fully qualified stay that way so they match the surrounding style.

I could type every local in executeBindings as `MutableLiveData` where the field happens to be mutable. But executeBindings only reads, so `LiveData` is the narrower and more honest type. It also keeps working if a field later turns into a derived LiveData. A cast to `LiveData` in onFieldChange would also work for every case. I still keep `MutableLiveData` where the old cast was `MutableState2`, so the casts mirror what each id was cast to before. Note that `notes` is `MutableLiveData` in the view model while case 3 casts it to `LiveData`. That is still a valid upcast, so it does no harm.

The part that must not move is the registration bookkeeping. Id N pairs with dirty bit 1<<N, and each onChangeViewModelFieldN helper sets that bit and returns true only for fieldId 0. isManualDiscount is registered twice, under id 0 in the main block and under id 4 in the catalog-dependent block guarded by 0x100000. A change to it therefore still refreshes both the discount-dependent and the catalog-dependent visibility. I keep every updateRegistration id, every dirty-flag mask and every switch case exactly as they are. I only change types and accessors. The null handling around a missing view model also stays the same: a null view model still yields a null observable, and the code then falls back to null or false, except for the BigDecimal fields, where it calls toPlainString() on a null amount.

Other pieces have to agree with this. The view model and the dialog base are moving to LiveData together with this file. The save-cart-as-order binding follows the same switch. Any other binding or caller that still reads these fields through `.d()` or `.k()` needs a look, because it will stop compiling. The `priceMediator.d()` call in the dialog base keeps its current accessor and is not part of this switch.

A test should pin down several things. Setting a value on each MutableLiveData (quantity, subtotal, taxTotal and the rest) should refresh only the view bound to that id. Toggling isManualDiscount should update both the discount fields and the catalog price visibility. The increment handler should add exactly one to the current price value. The decrement handler should lower a positive value by one, and at zero it should write nothing.